The startup activity that decides whether to go straight to the main screen or first ask for the phone-state permission no longer builds against the current permission helper and application initialisation calls. Launch must again either initialise and open the main screen, or request permission first.

In startIfAllowed, when a device ID is available, the activity calls application.initialize(application) and then forwards to the main activity. Otherwise it asks PermissionUtils.checkPermissions to request PermissionConfig.PERMISSIONS. Neither call matches the helpers now in use. The permission utility offers checkPermission with a CheckPermissionListener that has onGranted and cancel. The application's initialize probably takes no argument now, since the application already has itself. I still need to check PBApplication to confirm that. The simplest fix is to update both call sites rather than add compatibility overloads, because nothing gains from keeping the old names.

checkPermission calls onGranted at once if everything is already granted. If not, and the context is an Activity, it adds a headless fragment that requests the permissions and later reports onGranted or cancel. Since this is an Activity, the request path applies. The anonymous listener's cancel handling needs a look to make sure it still matches the interface. A test should pin down two cases: with the permission granted, onGranted leads to startIfAllowedFor(this, true); with it denied, the cancel path runs and the main screen is not opened.